Web-view screens built on the shared base fragment have no simple, current way to get the signed-in user's credentials or the tenant's domain, scheme and token. These change on a token refresh or an account switch, so subclasses need to see up-to-date values each time rather than a stale copy. Also, the fragment's view creation should allow for no view being returned.

Today BaseWebViewFragment exposes only the webView binding and isWebViewAvailable. Subclasses that load authenticated content presumably reach into userSession themselves, or hold on to credentials and risk using old ones after a refresh or an account switch. I want two protected read-only properties on the base, userCredentials and apiCredentials, whose getters forward to userSession every time they are read. I am not storing them in fields set once in onCreate, because a cached value would silently go stale; a custom getter keeps the current session as the single source of truth. I still need to check that userSession is reachable from BaseFragment and is safe to read whenever subclasses call these.

Separately, onCreateView goes through InflateUtils.tryInflatingWebViewLayout, which probably yields nothing when the WebView cannot be inflated. So I am widening the return type to View?, matching the nullable override in the framework. Subclasses that override onCreateView may need the same adjustment. A test should check that after the session's credentials change, reading the properties returns the new values.